Every repository test against the stub server builds its own dependency graph by hand. Each one reads token preferences, creates a CacheManager, calls GraphQlModule providers and constructs data sources. This wiring is duplicated and drifts from how the app is really assembled. Tests should get their repositories from the stub server's shared setup, so they exercise the real wiring and stay short.

Right now AdRepositoryImplTest's start() pulls the TOKEN_PREFS SharedPreferences from ApplicationProvider and makes a fresh CacheManager. It builds an Apollo client through GraphQlModule's provideDefaultApolloClient with an AuthCacheSourceImpl-backed HTTP client, then constructs AdRepositoryImpl from AdRemoteDataSourceImpl and AdCacheDataSourceImpl. The group, search, ultrasound-privacy and remote-repository tests repeat nearly the same block. Each one re-creates the app's object graph slightly differently, so a change to a shared constructor or provider breaks every test. The StubServerRule already owns the test's lifecycle, so I'm having it hand out a container with providers: adRepositoryProvider, authRepositoryProvider, groupRepositoryProvider, searchRepositoryProvider and apolloClientProvider. A factory for RemoteRepository comes too.

I'm casting the result to AdRepositoryImpl because the test keeps its concrete type. A wrong binding would then fail loudly in setup rather than silently. After this, the test file no longer needs the Android, preference, cache and DI imports. One edge case: login must share the same token cache as the repository under test, which probably means the container has to hold one auth cache per rule. The existing test cases should still pass unchanged against the container-built repository.